The download-cleaning list screen doesn't build against the rest of the cleanup module anymore. Its sibling fragments have moved to standard EventBus subscriptions, a shared multi-type list adapter, the common CleanItem model and the current RecyclerListBinding view ids. This fragment still depends on the old bus wrapper, its own adapter and a separate file-item type. Please bring it in line so the screen behaves as before: it lists items with their total size, supports select-all, deletes the selection after confirmation, and drops items reported through the sticky clean-item event.

Right now DownCleanFragment registers itself through BusManager.getInstance().register(this) and unregisters with a bare BusManager.getInstance().unregister(). Its receiveSound handler carries an @AppContextHolder(sticky = true, threadMode = MAIN) annotation. The list is a DownCleanAdapter over FileItem objects, with a MediaType select callback. The binding is read through selectAllBox, selectAllLabel and summaryText. The sibling fragments (CleanListFragment, DownCleanListFragment, DownCleanFragment2) now use org.greenrobot.eventbus Subscribe/EventBus, MultiTypeAdapter, CleanItem, LoadCallback and ListenerBase with a refresh() override. They also import DownCleanItemBean from the videocleaning bean package. This file is the one left behind, so it references types and members that no longer line up with its neighbours.

The fix is to apply the same migration here rather than keep a parallel set of wrappers alive. Registration becomes EventBus.getDefault().register(this), and teardown becomes unregister(this). The old no-argument unregister never said which subscriber to remove, so passing the fragment is more correct as well as more consistent. The handler takes @Subscribe with the same sticky flag and MAIN thread mode, so delivery timing doesn't change. The DownCleanItemBean import moves to the videocleaning package to match the other fragments.

For the list, I'll construct a MultiTypeAdapter over the items and register a LoadCallback for CleanItem.class, keeping the same selection list and the argument 4 that MediaType received. The callback's methods get the names LoadCallback expects. The item hook becomes onItemChecked, and the selection accessor inside the callback becomes getSelectedCount(); it is still used with .size(), so it probably returns the list itself. The onSuccess/onError logic stays the same: update the label text, set it selected when the selection is non-empty or clear it when the selection is empty, and check the select-all box only when the selection size equals the item count. Every FileItem reference turns into CleanItem, including the fields, the constructor, getItems(), access$handleSelect and Companion.onSelect. DownloadDetailActivity.Companion.createIntent will then receive a CleanItem, and I should confirm its signature accepts that.

The binding ids follow the shared layout: summaryText becomes text1, selectAllBox becomes checkBox, and selectAllLabel becomes text2. That affects toggleSelectAll, showConfirmDialog and the empty-list case that hides the checkbox. The activity for the confirm dialog comes from getActivity() as a FragmentActivity, the same way CleanListFragment does it, instead of the HostActivity-returning createAdapter(). The ListenerBase overrides in receiveSound and in the confirm path become refresh(). The binding factory override is renamed to createBinding to match BaseFragment. I still need to check that BaseFragment really declares createBinding and that SelectCallback accepts a FragmentActivity.

There are some edge cases to keep. When items is empty, the select-all checkbox must still be hidden. A type 0 sticky event removes every entry whose id equals the bean's item id, from both items and selectedItems, and the list iterators keep that removal safe. Registration happens in onBindingCreated while unregistration is in onDestroy. Whether the binding can be created twice per fragment instance, which would make EventBus complain about a double register, needs a look.

A test should post a sticky DownCleanItemBean before the fragment attaches and check two things: the matching CleanItem leaves both lists, and the adapter is notified. It should check that toggling select-all fills and clears selectedItems and updates text2. It should confirm that after the confirm dialog's ListenerBase refresh() runs, the selected items are gone from getItems(). A final check should be that the fragment is no longer registered with EventBus.getDefault() after onDestroy.